On the fit screen, three things are wrong. If the colour list asset cannot be read, the screen crashes instead of opening with no swatches. Tapping apply only shows the progress indicator and never runs the apply step. On the canvas, only pinch-to-zoom works; users cannot rotate the image or move it with two fingers. The screen should open with an empty swatch list (keeping the blurred background) when the asset is missing, apply should actually process and save the result and then close, and the canvas should support pinch, rotate and two-finger move.

Right now the fragment reads the colour asset with `AssetReader.loadJSONFromAsset`, calls `toString()` on the result, and passes that to the Moshi adapter with `!!`. A null read becomes the text "null", Moshi returns null, and the `!!` crashes the fragment. I want a null read to give an empty `FitElement`, so `FitColorAdapter` gets no colours and the blurred background stays. I only want to handle the null case. Malformed JSON should still throw, because that means a bad asset and should not be hidden. Because the Elvis fallback comes after `let`, a `fromJson` that returns null also ends up as the empty list, and that is acceptable.

The apply click, when `buttonsEnabled` is true, only sets `applyProgressView` to visible. Nothing starts the processing, so the progress view just sits there. I am sending the click to the shared click handler with action 14, passing the binding scope and the fragment. The class name is unclear, so I still need to check that this path shows the progress view itself and leads into the background scaling and save. If `buttonsEnabled` is false, a tap should still do nothing. In `scaleBackground`, `viewModel.saveBitmap` and `dismissFragment` currently run outside the main-thread block. `saveBitmap` probably feeds live data, so I am moving both into the `withContext(Dispatchers.Main)` block, with `showBinding` between them. The early return on a null `processBitmap` still skips both.

For touch, the listener sends each event to `sg` (the scale detector), then `onTouchListener`, then `gesturesDetector`, and then requests a render. I am not adding more detectors inline. Instead I am wrapping the scale detector, a `RotateGestureDetector` and a `TwoFingerMoveDetector` in one canvas listener, so the order of the later handlers and the render request stay the same. The two detectors take small page-item wrappers around the fragment with index 0. I need to check what those wrappers expect. I also need to check that rotate and move do not fight with `GestureHandler` over the same two-finger events.

Tests should cover these cases. A null asset opens the screen with zero swatches and no crash, and malformed JSON still throws. Apply while buttons are disabled is a no-op. A successful apply saves the bitmap and dismisses the fragment on the main thread. Pinch, rotate and two-finger drag each change the canvas, and a render is requested after every event.